The detail activities, fragments and adapters are full of explicit casts on the results of findViewById, such as (ImageView), (Toolbar), (LinearLayout) and (RecyclerView). With the current SDK these casts are redundant and lint flags every one of them, which buries warnings that matter. The view lookups in this activity and its ViewHolder should read without the redundant casts, and the other screens that follow the same pattern should match. Nothing the user sees should change: the same views are bound, and banner, toolbar, list and row behaviour stay the same.

This activity looks up its banner ImageView, the Toolbar, the pbrExtraData and datanoavailable LinearLayouts and the list_view_one RecyclerView. Each lookup casts the result of findViewById to the declared type. The inner ViewHolder does the same in its field initializers, calling itemView.findViewById for the text views, the two image views and layout_second_item. Because findViewById is generic in newer SDKs, the target type is inferred from the field or local variable being assigned, so each cast restates a type the compiler already knows. That makes them redundant.

I am only stripping the casts and leaving the declarations alone. Every call site here is a plain assignment, whether to a field, a local or a field initializer, so inference has a target type in each case. A lookup whose result is used directly in an expression would still need its cast, and none of these do. Runtime behaviour does not change. The generic method still performs the cast at the assignment, so an id bound to the wrong widget type fails in the same place as before. The pbrExtraData field keeps whatever type it is declared with. That type is LinearLayout here, as the old cast shows, while the sibling activities use ProgressBar. I am not touching that difference. This all depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before relying on it.

The same cleanup belongs in BannerDetailDisplay, ExtraMenuDetailDisplay and MenuDetailFragment, and probably in other screens too, so the codebase stays consistent. In ExtraMenuDetailDisplay the casts on gets from the typed Platters list are just as redundant, and the extra parentheses around v in getTag can go. No unit test targets this directly. What matters is that the project compiles without casts being reintroduced, and that each screen still inflates and binds its rows, banner and toolbar as before.